The recommendation-row composables don't compile from Java. The course item lambda and the end card passed to the lazy row are rejected as the wrong function types, and reading the cached row height back out of its `Dp` box uses an accessor that doesn't resolve. The file should build again with unchanged behaviour: the same items in the same order, and the end card always last, even when there are no courses.

Inside the lazy row, the code passes the result of `ComposableLambdaKt.composableLambdaInstance(...)` directly to `lazyRow.items` (expects a four-argument item function) and `LazyListScope.itemDefault` (expects a three-argument one). Java checks those parameter types strictly. The generic parameters the composable lambda carries probably don't line up with the `LazyItemScope`/`Composer`/`Integer`/`Unit` shape those parameters declare, so both calls fail. The fix I want is a raw cast to `kotlin.jvm.functions.Function4` and `Function3` at each call site. The object is the same lambda at runtime, so nothing changes when it runs. This matches the casts `HomeScreenComposables` now puts on its static item lambdas, rather than adding wrapper classes or changing the callee signatures.

Separately, the remembered height is stored as a boxed `Dp`. It is read back through `u()`, which is probably not a member `Dp` exposes; `unboxImpl()` is the accessor for the inline value. The group keys, the `null` content-type/key arguments and the default mask `3` stay the same. A test should confirm the row renders one item per course followed by the end card, and only the end card for an empty list. It should also check that the height equals the `bodyMedium` size converted to dp plus `withTitle`.